When an assignment is pending, the vehicle list stage shows the pending block and the return button on top of each other instead of one above the other. The return button should sit below the pending block, and directly under the top area otherwise.

In the `VehicleListStage` ConstraintLayout, the refs are `bottomBackground`, `topArea` and `middleArea`. The column holding the return button is constrained as `middleArea` with its top linked to `topArea.bottom`. The comment assumes only one lower block is composed at a time. While `content.isPendingAssignment` is true, though, the pending block also needs `middleArea`. So two composables share one ref and both hang off `topArea.bottom`, and they overlap. The background's bottom is also meant to follow `middleArea` while pending, which is ambiguous when the ref is bound twice.

I'm giving the button column its own `bottomArea` ref and leaving `middleArea` to the pending block. When pending, `bottomArea`'s top links to `middleArea.bottom`; otherwise it links to `topArea.bottom`, as it does now. I'll update the comment to match. The background logic should keep pointing at `middleArea` while pending. It still needs a check that the non-pending branch of `backgroundBottom` doesn't rely on the button being `middleArea`. A layout test should check both states: with a pending assignment the button's top is at or below the pending block's bottom, and without one it sits directly under the top area.